The touch-acceptor test, along with the UI listener code it exercises, refers to scene2d types and callbacks through short cryptic names like f_2 and a(...). Nobody can tell what the test checks without looking those names up. The code should use the readable libGDX names so the test reads as what it is.

Today the test builds a b.c.a.t.a.f_2 event and calls acceptor.a(...) twice. The first call is a plain touch at pointer 0. The second uses pointer 1 and button 2, and the comment calls it a second finger that a click listener would refuse. Both must return true. TouchAcceptor extends b.c.a.t.a.k.f_2 and overrides a(...) to return true unconditionally. The listener code elsewhere is being moved onto ClickListener, InputEvent and the touchDown/clicked/exit names, so the test has to follow, or it stops compiling against TouchAcceptor's new touchDown override.

I'm renaming in place rather than rewriting the test. The assertions keep the same arguments, including the negative x and the non-zero pointer and button, because those pin down that the override ignores everything. It must never delegate to super.touchDown the way BaseButton and ActionItem do. Constructing a bare InputEvent with no stage or target should be fine, since the override never reads the event.